The background-operation completion handler in the timer info report screen switches on bare numbers (21, 22, 23) to tell delete, start and stop results apart. Those numbers say nothing about which operation they mean. Readers should be able to see which timer action each branch handles, with behaviour unchanged.

In TimerInfoReportView, OnBackgroundOperationCompleted switches on BackgroundActivityCode. Case 21 finishes the screen after a delete, 22 after a start, and 23 after a stop, each when what == 1. Other codes are ignored. Only the comments inside each branch say what the number means. The same literal codes probably appear wherever these threads are launched, and in other activities that share the SuperActivity mechanism. Welcome, SplashScreen and TicketEntryView are moving to names such as BACKGROUND_ACTIVITY_LOGIN and BACKGROUND_ACTIVITY_CREATE_TICKET, so I use that same family of names here.

I swap each case label for a named constant with the same value: BACKGROUND_ACTIVITY_DELETE_TIMER, BACKGROUND_ACTIVITY_START_TIMER and BACKGROUND_ACTIVITY_STOP_TIMER. They have to be compile-time int constants, or they can't be case labels. A local enum would not work as case labels in a switch on an int, and it would split the codes away from the shared field. The bodies don't change. I still need to check the code that sets BackgroundActivityCode before starting these threads and use the same names there. A test should confirm that a successful delete, start or stop result still finishes the screen, and that an unrelated code is still ignored.